Profile edits in the app stay on the device and never reach the account server. Changing the nickname, gender or birthday, or picking a new cropped avatar, only rewrites the local copy, so the server and the user's other devices never see it. The avatar is also stored as a local file address instead of the server's image address. A second problem: the registration page reports success as soon as the account is created, before the profile is filled in, and the app treats this as a finished login. Profile changes should be submitted to the server, and success should be reported only once the user is actually logged in.

Right now `updateAvatar` checks for the cropped head image in `AccountManager.headImageDir`. If the file is there, it sets `info.faceIconUrl` to a file URI and calls `saveAccountInfo`. The nickname setter and `saveAccountInfo(Activity, Handler)` also just persist the `AccountInfo` locally. Nothing goes to the server. Separately, the login listener's `onSuccess` always calls `success(getAccountInfo(), false)`. The registration page fires that callback right after the account is created, while the profile is still empty. So callers get told "logged in" too early, possibly with a null or incomplete account.

The account manager now offers `updateUserInfo`, which posts nickname, sex and birthday and saves locally only if the server accepts them. It also offers `uploadHeadImage`, which takes a Bitmap, uploads it as PNG and stores the `faceicon` URL the server returns. I'll route all three helpers through these instead of writing local state. For the avatar I decode the file with `BitmapFactory.decodeFile`. Since decoding can return null on a broken file, I only upload when I actually get a bitmap. Keeping a local-file fallback for the avatar would defeat the purpose, because the server URL is what has to be stored.

Both new manager calls block on the network and must run off the main thread. `saveAccountInfo` has no return value, so I can wrap it in `HandlerUtil.runInBackground` and let it be fire-and-forget. `updateAvatar` and the nickname setter are synchronous, and the nickname setter returns a boolean, so they stay synchronous. I'll document that they must be called from a background thread, and I still need to check their callers on that. The nickname setter edits the shared `AccountInfo` in place. If the server rejects the change, I restore the old nickname so the in-memory account doesn't drift from what is stored. For `onSuccess`, the simplest fix is to check `isLoggedIn()` and stay silent otherwise, leaving the profile-setup flow to finish login itself.

Tests should cover these points. A rejected nickname update returns false and leaves the old name in place. A failed upload or a missing or undecodable head image does not change `faceIconUrl`. A successful upload stores the server URL. `onSuccess` does not report success when the account is not logged in.